ChooseActivity's RecyclerView setup gives lint and IDE warnings. A DividerItemDecoration is created but never attached to the list, which leaves an unused local and an unused import. The findViewById result also has a redundant cast. These should be cleaned up so the warnings stop hiding real problems, and the list should look and behave exactly as it does now.

In ChooseActivity, the setup code builds a DividerItemDecoration with VERTICAL orientation and stores it in a local variable. It never passes that object to recyclerView.addItemDecoration, so the list has never shown dividers. The object is dead weight, and the android.support.v7.widget.DividerItemDecoration import exists only for it. I could attach the decoration instead, but that changes how the list looks, and nothing asks for that. Deleting the local and the import keeps the current appearance. The explicit (RecyclerView) cast on findViewById is also redundant, assuming the project compiles against a support library where findViewById is generic. The same cast is already dropped for other views nearby, such as circleImageView in ProprioActivity.

ProprioActivity has the same dead decoration and the same cast, so I'm cleaning both activities together. The tidy-ups in SessionManager, SessionUser and Profile belong to the same pass. Nothing here changes behaviour. There's no real logic to test; a build with no new lint warnings, plus a quick check that the list still renders with no dividers, is enough.